VfxPost43 keeps two nearly identical routines for picking which record to overwrite once a buffer is full. One, slot, serves points, segments and waves by summing three floats at an offset. The other, hazeSlot, is a copy for haze records that compares the single strength value at float 7. The two must be kept in step by hand, and any change to how the weakest record is chosen risks landing in only one of them. I want one selection routine for all four record kinds, with the same eviction behaviour each kind has today.

Right now `slot` takes the output array, the current count n, the capacity, the record stride, an offset and a priority. Below capacity it returns n. At capacity it scans every record, sums `out[b] + out[b + 1] + out[b + 2]`, and keeps the index with the lowest sum that is strictly below priority, or -1 if there is none. `hazeSlot` has the same structure. It hardcodes `MAX_HAZES`, a stride of 8, and reads one value at `i * 8 + 7`. The only real difference between the two is how many consecutive floats go into the comparison.

So I'll add a `count` parameter to `slot`. The sum starts at `out[b]` and adds `out[b + k]` for k from 1 up to, but not including, count. With count 3 that is exactly the current three-way sum. With count 1 it is the single value, so haze becomes `slot(out, n, MAX_HAZES, 8, 7, 1, strength)` and `hazeSlot` goes away. Points, segments and waves pass 3 and keep their offsets of 4, 8 and 5.

The code suggests a simpler route: waves already use offset 5 so that strength is summed with two zero pads. Haze can't do the same, because float 7 is the last slot of its 8-float record. Offsets 8 and 9 would fall into the next record, or off the end of the array for the last one. An explicit count is also clearer. I'll leave the wave call as it is, with count 3, since its pads are written as zero and the comparison already works out to strength alone. Switching it to offset 7 with count 1 would be a separate decision. The loop assumes count is at least 1, because it always reads `out[b]`, and every caller passes 1 or 3.

The rest of the contract stays as it is. The method still returns n while `n < max` and assumes n ≤ max. Replacement still needs a sum strictly below priority, so a newcomer of equal strength is dropped. Ties among the existing weakest records still go to the earliest index, because the comparison is strict. The Javadoc needs a small rewrite: "three values at offset" becomes "count values from offset".

A test should fill each buffer to capacity and then check several cases. A haze with higher strength than the weakest stored haze replaces exactly that record. One with equal or lower strength returns the unchanged n and writes nothing. For points and segments, eviction still follows the summed colour. For waves, eviction still follows strength alone. A case where two records share the minimum value should confirm that the lower index is evicted.